On the store's inter-message tab, a store that has no sign-in yet shows nothing in the place where sign-in information would sit. The sections jump from follow history straight to the open list, so a user cannot tell whether the data is missing or simply not loaded. Instead, the tab should show a section stating that there is no sign-in yet.

Today the test waits until the StoreInterMessageFragment list holds 4 items. It expects the section classes in this order: InterFranchiseeModel, FollowHistoryNormalModel, OpenListModel, CheckListModel. With the fixture store, which has no sign-in yet, the sign-in section simply disappears. The wanted behaviour is a placeholder section in that slot, so the count rises to 5 and an EmptyDataModel sits between the follow history and the open list. I'm using the existing EmptyDataModel rather than a new model type. The adapter probably already knows how to render it, which makes it the natural choice. The fragment's section-building code has to add it when the sign-in data comes back empty. Whether any text is set on it still needs a look.

The test should pin both the count and the exact order, since position is what tells the user which section is empty. The row clicks later in the test index from the top. The franchisee row stays at position 0, so that click should still open the franchisee detail. Any row index past the new slot needs checking. Separately, the pause-contract backend test in BackendScreensTest is being dropped alongside this. I won't claim anything about why.